Every job test class in the store app's Robolectric suite carries its own copies of the same helpers: tapping a shown text, waiting until texts appear, letting frames draw so a pager's page slides in, finding views by text, collecting texts from a dialog, and opening the home tab with the start-up system notice closed. The copies drift apart and bloat each class, and a fix to one copy leaves the others wrong. The promotion jobs test should use one shared set of these steps, with its tests keeping exactly what they check today.

The promotion jobs test has its own private tap, frames, find, texts, first and home helpers. tap finds a visible TextView whose trimmed text matches and walks up to the nearest clickable parent. It clicks that parent, then calls frames, which idles 300 ms and draws the decor view into a bitmap three times so pagers can settle. home goes to the store tab, clicks btMenu on the SystemNoticeActivity the start opens, and reaches MainActivity. Waits are written out each time as app.until with a label and a lambda over AppDriver.texts. The catalog and other job tests have the same kind of code, so the shared driver is the place for one copy of each.

My plan is for this test to call the driver's shared steps. app.seen replaces each until-containsAll wait, and it takes one or more texts. app.tap replaces the private tap. app.settle replaces frames. app.home(tab) replaces home. app.toast replaces waiting on ShadowToast's latest text. app.detail replaces the tap-then-reach-MedicineDetailsActivity step in product. AppDriver.find, and the statically imported allTexts and first, replace the copied lookups. Because settle no longer needs an activity, banner loses its Activity parameter, and every call site changes with it.

One difference needs care. The driver's home only closes the system notice when the current activity is not already a MainActivity, and it also settles before returning. The old helper always expected the notice. In articlePageScriptAsksForALoginFirst, home is called before storeTab to the discovery tab, so the first-start path applies and the notice is still closed as before. In the tests that start with home, the notice also appears first, so nothing should change there.

I also want to check that the shared tap matches the old one. It should skip views that are not visible or have no global visible rect, climb to the clickable parent, and fail with the screen's texts listed when nothing matches. Losing that message would make failures hard to read. allTexts has to keep the old rule of only shown, non-empty TextViews, because the promo dialog assertion depends on it. The private all and row helpers stay in this file. row now calls AppDriver.find, and the inline banner search in the hot-sales test still uses all. Bitmap and Canvas imports go. TextView, ViewGroup and ArrayList may still be used by all or elsewhere, so I need to look at them before removing anything.

The flash-sale tests keep their direct assertions on AppDriver.texts after the waits. That is fine, because seen only waits and does not assert anything beyond what appears. The combo test's refusal is now a toast wait on "活动不存在", followed by the same check that the current activity is still the combo.

There is no new behaviour here, so the check is that every test in this class passes unchanged. That covers the flash-sale countdown digits, the banners opening a product, a web page, the promotion list and the flash sale, the hot-sales tab ad, the combo's order lines and its refusal once removed, and the article page asking for login. If a wait now times out or a tap misses, that points to a gap between the shared helper and the old private one, not to an app change.